The wallet recharge test only proves that money can be added. It never checks what the agent actually sees on the way. In the side drawer, the "Recharge wallet" row can wrap, appear twice, or drift out of line with the balance next to it, and the test still passes. The same goes for the recharge screen: its balance label can go wrong, or an "Edit" option for the scheme can appear where the scheme is not meant to change. I want the test to fail on those visible faults, so layout regressions in this flow are caught before an agent sees them.

Today the helper that drives the recharge taps the hamburger on `PosDashboardFragment` and calls `tapDrawerItem` for `R.id.nav_recharge_wallet`. It then hands the next `RechargeWalletActivity` straight to `WalletSteps.recharge` with "500". Nothing looks at the drawer or the recharge screen as rendered. The menu action fires whether or not the row is on screen or laid out sensibly, so the test is blind to how the row and the balance look.

The check has to work the way a person reads the screen, by visible text and not by menu ids. I first wait for the drawer to be open with `waitForDrawerOpen`. Then I search `R.id.nav_view` with `find` for a TextView that is shown and reads exactly "Recharge wallet". The drawer content is a RecyclerView under a header, so the row may sit below the fold. Inside `waitFor` I scroll the list by a quarter of its height until the word turns up. The lambda returns false after each scroll, so it just keeps polling. Once the word is found, its parent is the row. From that row I gather every TextView that is shown and has non-zero width and height, and I expect exactly "Recharge wallet" and "₹ 2,500", each with a `lineCount` of 1. That catches a wrapped label, a duplicated label, and a stray extra text that shows in the row. For "beside it" I compare the vertical centres of the two texts in window coordinates. The tolerance is half the label's height, which allows for different font sizes but not for one text sitting on a second line.

The size filter matters. A plain child walk would also pick up GONE or zero-size views that a user never sees, and that would make the list comparison either flaky or meaningless. I write a small recursive `shown` function in this test rather than a general helper, because I only need it here for now. It returns shown TextViews of some size and descends into ViewGroups.

After that I still open the row with `tapDrawerItem`, but I keep the activity from `nextActivityOf` so I can inspect it before recharging. I wait for `AddWalletMoneyFragment` and then for `tv_total_wallet_balance` to be non-empty, since the balance probably arrives from the backend after the view exists. I then assert that its parent shows "Wallet balance" followed by "₹ 2,500". I also assert that no shown text on the screen reads "Edit", because the scheme is fixed here. The same activity then goes to `recharge` exactly as before, so the payment half of the journey keeps its current behaviour and its return value.

This needs imports for View, ViewGroup, RecyclerView, `assertTrue`, and the `find` and `waitForDrawerOpen` steps. The pinned facts are these: the row is reachable by scrolling, the label appears once and on one line, the balance is on the same line and vertically centred with it, and the recharge screen shows the labelled balance without an Edit option.